When a vCard import fails, the import activity stays open as an empty screen. This happens when the permission is refused, when the file has no cards, or when it cannot be read. The user has to back out of it by hand, and the stream opened from the intent is never closed. The activity should close itself in every failure case and release the input stream.

Right now ImportVCardActivity calls Ezvcard.parse(getData(intent)) inline, so the InputStream from getData is never closed. If the parse gives no cards, loadData does nothing at all. On an IOException it shows the unknown_error toast and records the exception to Crashlytics. On a permission error it shows no_android_permission. In all three cases the activity stays up with no content. Only the success path moves on, to AddContactFragment_ through startActivity.

I'll open the stream in a try-with-resources so it is closed on every path. An IOException thrown by close() is then caught by the same handler. I'll call finish() in the permission error lambda, in a new else branch for an empty card list, and after the catch handling. I'm not adding finish() on the success path, because that behaviour is outside this fix. Tests should check that the activity is finishing after a permission denial, after an empty file, and after an unreadable URI. They should also check that the stream gets closed.